In UploadModel, `uploadFile` names its first argument `channelId`, but the value is passed straight on to `doUpload` as the upload URL. That misleads callers into passing a channel ID. The local `MediaType` variable is also called `parse`, which reads badly. Both names should match what they hold, with no change in behaviour.

`uploadFile(String channelId, ...)` simply forwards its first argument to `doUpload(..., 0)`. Inside, that value ends up as `urlStr` in `uploadFile(urlStr, multipartPart)` on the service. The neighbouring `uploadFileByPath` already calls this argument `url`. So the name `channelId` is wrong, and anyone reading the signature could pass the wrong value. Separately, the local holding the result of `MediaType.Companion.parse(...)` is named `parse`, after the call rather than what it holds. Renaming it to `mediaType` makes the `RequestBody.Companion.create(file, ...)` call read clearly.

Both are pure renames. A parameter name doesn't change the Java signature, so callers elsewhere keep compiling. Callers that do pass a channel ID still need a look, but that is outside this file. The odd `StringDecoder.decode("").intern()` arguments are unclear, and I leave them untouched. No behaviour changes, so the existing upload paths should pass their tests unchanged.